The view lookups across the category card adapters and scrolling recipe activities still cast every findViewById result to ImageView or TextView. Those casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CategoryCardHolder10's constructor, imageView and titleView are set from itemView.findViewById(R.id.category_item_image10) and R.id.category_item_title10. Each result is cast explicitly to ImageView and TextView. With a recent support or AndroidX library, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I drop only the casts. The field types, the resource IDs and the rest of the constructor stay as they are, including the WindowManager cast from getSystemService and the quarter-screen-height sizing. That cast is a different kind of call and is not part of this cleanup.

Doing this in one adapter alone would leave the code inconsistent. The same pattern appears in the other numbered CategoryCardAdapter holders and in the ScrollingActivityg classes where TextView link is looked up. I apply the identical edit to all of them. I still need to confirm the compile SDK is new enough that every one of these calls resolves to the generic signature. No new test is needed beyond a clean build and the card and link views still binding at runtime.